The sudoku filter screen reads the wrong values from its launching intent. The difficulty page gets the show-empty-folders value, the type page gets the difficulty filter, and the state page gets the type filter in place of the show-empty setting. Each page should show the setting that belongs to it.

In onCreate, SudokuFilterActivity takes four PrefKey extras from the intent. stateFilter is read from STATE_FILTER_KEY, which is right. The other three are each read from the key of the next one along: difficultyFilter comes from SHOW_EMPTY_KEY, typeFilter from LEVEL_FILTER_KEY, and currentFilter from TYPE_FILTER_KEY. The pager adapter builds the difficulty page from difficultyFilter, the types page from typeFilter, and the states page from stateFilter plus currentFilter, so every page, the state list included, gets a setting that belongs elsewhere. The fix is to read each field from its own key: difficulty from LEVEL_FILTER_KEY, type from TYPE_FILTER_KEY, and current from SHOW_EMPTY_KEY. Renaming the fields would spread the problem into the adapter and anything else that reads them.

Each field can still be null when the caller sends no extra, and that stays unchanged. A test should launch the activity with four distinct PrefKeys and check that each field, and so each page, gets the value passed under its own key.